Several test helpers are copied across the test suite. The pay-job test has its own private routine for putting another app on the simulated phone, which repeats what the device's boot code already does for WeChat and Alipay. Other tests each carry their own copy of the code that pulls the message out of a script sent to JS. The tests should share one place for "this app is installed on the phone", so the phone setup stays consistent and copies cannot drift apart.

Right now the pay-job test builds a PackageInfo with the package name and hands it to the Robolectric shadow of the activity's package manager through its own private install helper. It uses this for "com.tencent.mm" before tapping WeChat and for "com.eg.android.AlipayGphone" in the Alipay success test. Device.boot does the same thing in a loop over those two names, but against the application's package manager. The duplication is the real problem: both copies have to be kept in step, and the test's copy goes through the activity while boot's goes through the application. Those probably reach the same shadow package manager, but I would still like to check that.

I'll pull boot's loop out into a public static varargs Device.install and have boot call it with the two names. The test then drops its helper and its PackageInfo import and calls Device.install directly. That keeps "installed on the phone" defined in one place. The other choice, keeping a helper per test class, is exactly what keeps this drifting. Varargs fits both boot's two names and the test's single name. While I'm tidying shared helpers, the script-message unescaping that is duplicated in Phone and DeviceFactsJobTest moves into Device.message as well. The existing WeChat web-pay and Alipay-success tests should keep passing unchanged, and that shows the shared install has the same effect as before.